Several local names in the playback screen are misleading. The lock-handle animation method takes a boolean called `suspendMlyt`. Its own doc comment already explains the flag as show-or-hide, so anyone reading a call site has to cross-check the comment to learn what true means. The progress-tick task also holds the current time in a one-letter variable, which makes the elapsed-seconds arithmetic harder to follow. I'd like these names to say what the values are, with no change in behaviour, so the lock and progress code is easier to maintain.

In `showLock`, the first boolean picks the direction. When it is true and `mIsLockHiden` is set, the handle slides in. When it is false and the handle is visible, it slides out. After the animation check, `mIsLockHiden` is set to the negation of the flag. The Javadoc already calls this the show/hide switch, but the parameter name `suspendMlyt` says nothing of the kind and looks like a leftover from some other layout. Renaming it to `show` makes the branches and the final assignment read naturally: hide when not showing. I'm keeping the boolean rather than splitting the method into separate show and hide methods or adding an enum. Splitting would touch every caller and risk changing the shared animation guard. A rename is purely local.

Inside the progress task's `run`, the variable `d` holds the current `Date`. It is compared against the field `date`, which is the task's creation time. Calling it `now` makes the expression `start + (now - date)/1000` self-explanatory and matches the comment beside it. I'm deliberately not renaming the `ellapsed` field in this pass. It is probably referenced elsewhere in the class, and its spelling is a separate question.

Behaviour stays identical. One quirk remains: the hidden flag still flips even when neither branch animates, and the Log.d tag and output are unchanged apart from the variable it prints. Since these are parameter and local names, no callers need to change. The same clarity pass fits other screens too, for example renaming a Calendar that actually holds today's date and the generic `i, i1, i2` TextWatcher parameters. The code should simply compile and run as before. A quick check that toggling the lock still slides in and out, and that the seek bar still advances once per second, is enough. No new test logic is warranted.